The message list screen has no way to show individual messages. Each row built from the item_message layout needs to display a message's title, content and time from the server response. Without that, users open the messages page and see nothing useful.

Right now ItemMessageBinding is a bare abstract ViewDataBinding with no variables. Its implementation binds only the root LinearLayout and reports no variables. So a view model has nothing to set. The message list will build one BindingModel per MessageResponse.Message and fill the row in a lambda, so the binding needs title, content and time. The fix is to declare those three String variables in the item_message layout and bind them to its TextViews. The binding then offers @Bindable fields mTitle, mContent and mTime, nullable getters and abstract setters, and the Impl routes setVariable to them and wires three TextViews. The same pattern of typed, nullable setters is going into the monthly item, monthly footer and printer item bindings.

A null time or content should leave the text empty rather than crash. That is why the getters and setters are @Nullable. A test should check that binding a message puts its title, content and time in the right TextViews, including when a field is null.